The view binding classes for several screens, including the project order search screen, cast the result of every findViewById call to the field's declared type, even though the variable type already fixes that. These redundant casts add noise and draw lint warnings across many binding files. They also make the code harder to read next to the null checks that matter. I want the binding code cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view reporting happens.

In ActivityProjectOrderSearchBinding's bind method, each view is found in turn inside the labelled missingId block. First id is set, for example to R.id.cl_search_frame or R.id.et_search. The result of rootView.findViewById(id) is then cast explicitly, as in (ConstraintLayout) or (AppCompatEditText), and stored in a typed local. If the local is null, the code breaks out of missingId, so the id that failed is the one reported. The same pattern runs through eleven views, ending with view_not_data as NotDataCommonViewCC.

The explicit cast is redundant because findViewById is generic in its return type. The compiler infers the target type from the declared local, so a plain assignment does the same thing. I'm dropping the casts and keeping everything else: the id assignments, the ordering, the null checks and the break. The other binding classes, such as the service quote edit, publish work log, select city and real-name auth bindings, carry the same casts, so I'm treating them the same way for consistency. The real-name auth binding includes Barrier, Guideline and Group lookups. The comment there already notes that these are View subclasses, so inference works for them too. Where a nested binding is built with a static bind call, that part stays as it is.

One subtlety is worth keeping in mind. With the generic version, the checked cast still happens at the assignment site, because the compiler inserts it when the erased return value is stored in a typed local. So a view with the right id but the wrong type still throws ClassCastException instead of producing the missing-view error. The comment above viewNotData describes exactly that, and it stays true. I'm leaving that comment in place. The comments about id being set before each lookup, so that only the first missing view is reported, also remain accurate.

Since behaviour is meant to be identical, a test should check that binding a fully populated layout yields non-null fields of the expected types. It should also check that a layout missing one view, say tv_cancel, fails with that view's id and no later one. A third case should pin down that a mistyped view still raises ClassCastException.